The splash screen sets up its status bar through a helper class, `mz`, whose name and methods (`b`, `q`, `l`) say nothing about what they do. I want the same transparent, system-window-fitting status bar, written with a readable, documented API that matches the other activities.

In `initViews` the splash activity gets an `mz` instance for itself, calls `q()`, then `b(true)`, then `l()`. It is unclear what each call does from its name alone. From the same pattern in `BaseActivity` and `CameraBaseActivity`, I read `q()` as making the status bar transparent, `b(true)` as fitting system windows, `c(...)` as the dark-font toggle, and `l()` as applying the settings. So I map them one-to-one onto ImmersionBar: `with(this)`, `transparentStatusBar()`, `fitsSystemWindows(true)`, `init()`. I keep the call order and the separate statements rather than chaining them, so the behaviour and the pattern in the other activities stay as they are.

I make the same swap in `BaseActivity.initStatusBar` and `CameraBaseActivity.onCreate`, where `c(...)` becomes `statusBarDarkFont(...)`. I still need to check that the ImmersionBar dependency is declared in the build and that nothing else imports `mz`. A check should confirm that the splash screen's status bar stays transparent and that the progress bar and content still sit below it, not under it.